StatsPresenter no longer lines up with the StatsContract it implements. The contract names the view-binding entry point onResult, but the presenter still declares attachView, so the @Override does not hold and the build breaks. Its null-argument guards also call a different helper from the rest of the module. The presenter should build against the current contract and report null arguments the same way its sibling presenters do, with no other change in behaviour.

Today StatsPresenter guards its non-null parameters with Intrinsics.throwParameterIsNullException followed by throw null. That covers the repo argument in the constructor, the view when binding, unit in the summary path, and the parameters of both TrendHistoryRequest callbacks (error and response). The view is bound through attachView(StatsView). StepsPresenter, SleepPresenter and TrackerPresenter are being brought in line with their own contracts in the same pass: onResult, setCurrentDate, refreshDateForward, showNextButton and hideNextButton. So the cause here is a naming mismatch with the interface, not a logic bug. I rename attachView to onResult and keep the StatsView parameter type. I probably need to confirm that StatsContract declares exactly onResult(StatsView), and update any caller that still uses attachView.

For the guards I switch to w.r.c.i.a, the helper the other presenters now use. Its name is unclear, but it is the shared one, so I use it rather than adding a local check. The parameter-name strings stay exactly as they are, including "<anonymous parameter 0>" and "<anonymous parameter 1>". I also keep the trailing throw null, so a null argument still stops the method even if the helper were to return. A test should call onResult(null) and pass a null repo to the constructor, and expect each to throw. It should also check that a valid StatsView binds and that the build compiles against the contract.